The radio listener fragment is harder to read than it should be, and one name points the wrong way. In the small-window branch of the live-state handling, a boolean called `isEqual` is true when the incoming event is for a different room, and that is the case where the small window gets torn down. Anyone skimming reads the opposite meaning. The tips code also spells out a fully qualified `ParseUtils` call for no clear reason. Please tidy both so the code says what it does. Runtime behaviour must stay exactly the same.

In the small-window branch, which runs when `radio_small_enable` is set and `isSmallLive` is true, the fragment works out a flag. For an audience event it is `!(isBefore && roomId equals callModel.getRoomId())`. For a talker event it is `!(!isBefore && logId equals the radio room entity's logId)`. When the flag is true, the code resets `isSmallLive`, sends a `SmallLiveStateEvent(false, ...)`, and reopens the room, as the comment about dropping the small window and opening again says. So the flag means "not the same room", yet it is called `isEqual`. That name is the main readability trap. I'm renaming it to `isOtherRoom` and leaving both expressions and the `if` untouched. I'm not flipping the logic and renaming it to a positive "same room" flag, because that would mean rewriting two negated conjunctions. That is easy to get subtly wrong, especially the inverted `isBefore` in the talker case.

In `showTipsIfNeeded`, `ParseUtils.parseInt` is written with its full package. Nothing already imported is called `ParseUtils`, so I can import `com.base.pinealagland.util.ParseUtils` and use the short name. `TimeUtils` is different. The file already imports `com.base.pinealagland.util.TimeUtils`, so the `com.coco.base.utils.TimeUtils.millis2String` call has to stay fully qualified to avoid a name clash. The companion activities get the same treatment: parameter keys are written by their short names, and the string literal in the audience activity's intent extras is replaced with the `PARAM_ROOM_ID` constant.

This is behaviour-neutral. Tests should pin down that the small window is reset and relaunched only when the audience's room id differs or `isBefore` is false. For talkers, the same should hold only when the log id differs or `isBefore` is true. The same-room cases should keep the existing window. The daily tip gating keyed on `show_radio_tips_time` should behave exactly as before.